The app no longer builds. The compiler reports cyclic inheritance between MainActivity and MainFragment, because each implements an interface nested inside the other. The home tab's double-tap "scroll to top" behaviour must keep working, but the build has to succeed first.

MainFragment currently implements XListView.IXListViewListener and MainActivity.OnDoubleClickListener. That nested interface declares one method, scrollToTop, which MainActivity calls on a second tap of the home tab. The compiler treats two classes that implement each other's nested interfaces as cyclic inheritance. So resolving the supertype of one class requires the other, and the build fails. The behaviour is fine. Only the place where the type is declared is the problem.

I could move MainActivity's side of the cycle out instead, or have the fragment hand over an anonymous listener. Lifting OnDoubleClickListener into its own top-level interface in com.lormevel.qt.ui is the smallest break, though. It keeps the same name and the single scrollToTop method. MainActivity sits in that same package, so its simple-name uses should resolve to the new type without edits. I then delete the nested declaration from MainActivity and switch MainFragment's import and implements clause to the new type. Any other code that still writes MainActivity.OnDoubleClickListener needs a look. The check is that the project compiles and that double-tapping the home tab still scrolls the fragment's list to the top.